The null checks on incoming parameters in OdometerUpdateAdapter, and in several other classes, go through an opaque helper, o2.k_2.e. That makes the intent hard to read. They should use the standard Kotlin runtime null-check calls, and the failure behaviour for null arguments should stay as it is.

Today the adapter unboxes the int and boolean arguments. It then checks that the ServiceLogEntry and the Map are non-null by calling o2.k_2.e with the parameter names "p0" and "p2". After that it launches SetOdometerCoroutine on the DashboardViewModel's scope. What o2.k_2.e does is unclear from its name. Its usage pattern (value plus parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. The parameter-name strings, the unboxing order and the coroutine launch stay unchanged.

The same substitution applies across the other call sites. The data classes that use o2.k_2.a for equality also need to switch to Intrinsics.areEqual. I still need to check whether anything else calls the o2.k_2 helpers before deciding what becomes of them. A test should pass a null entry or a null map and assert that the exception names "p0" or "p2". A separate test should confirm that valid arguments still start the coroutine.